The view binding classes, starting with CookieItemBinding's bind method, look up their child views through a helper on kotlin.UnsignedKt. That is an unrelated class whose name says nothing about view lookup. The child lookups should go through the standard view-binding helper so the code reads as what it does and relies on the intended library API.

Right now CookieItemBinding.bind imports kotlin.UnsignedKt and calls its findChildViewById for content, cookieEnabled and title. It casts each result, and on a null it keeps the id of the missing view. The unsigned-integer Kotlin utilities are an odd home for a child-view lookup, and the name is unclear. androidx.viewbinding.ViewBindings provides findChildViewById with the same role. So I am swapping the import and the call target and leaving the control flow alone. The lookup order stays the same, the cast of the root to MaterialCardView stays the same, and the id recorded for a missing view stays the same. cookieCard keeps serving as both the root and the field.

The same swap applies to the other binding classes: PlayerClientItemBinding, PreferenceSearchResultSwitchBinding, and the livestream and subtitle preference dialogs. The build probably needs the viewbinding artifact on the classpath, and that still needs a check. A test should inflate the cookie item layout and confirm that bind fills all three views. It should also confirm that a layout missing one of them still reports that view's id, in the content, cookieEnabled, title order.